Dashboard action buttons currently launch their action through one central launcher that has to know about every action type (toast, browser deep link, navigation). Each action should carry its own behaviour, so that adding an action type doesn't mean editing a shared dispatcher, and taps still work the same.

Right now `wireUpActionOrHide` tracks analytics from `actionDef.analyticsBundle` if one is present, then calls `ContextualAction.launch(actionDef.actionImplementation, context)`. That static launcher is the one place that decides what each implementation does. The toast, browser and navigation actions are becoming their own Parcelize classes, each overriding `run(context, queryResponse)`. So the button should call `actionImplementation.run(context, ActionQueryResponse.YES)` directly instead of going through the companion. The import moves from `ContextualAction` to `ActionQueryResponse`. Since a plain tap has no confirmation prompt, I pass YES as the query response.

The analytics-before-launch order and the `isEnabled = true` path stay as they are. The other callers of `ContextualAction.launch` and the definition of `ContextualAction` itself probably need updating too, and I need to check them. Navigation now unwraps `ContextWrapper` until it reaches an `Activity` and does nothing if it finds none. Tests should pin that down, and also confirm that a tap runs the implementation with YES after analytics is tracked.